The operator image message adapter, along with the other message persistence adapters, still reads the entity's key straight off its public messageId field and builds its "unknown enum value" error text through a separate concatenation helper. Entities now expose their key through an accessor, and the adapters should go through it. They should also build error messages with ordinary string concatenation, so persistence keeps working and stays consistent across adapters.

Today OperatorImageUpdateAdapter.bind binds entity.messageId at parameter 2 and again at parameter 16, where 16 is part of the WHERE key (15 to 17, which repeat userKey, the id and slaveId). The sibling text and image adapters, insert and update alike, read the id the same way, and I'm moving them all to getId(). My working assumption is that the entities expose their key through an id accessor, so direct field access is going away. I probably still need to confirm what getId() returns for the image entity. Both bind sites have to use the same source. If the SET value and the WHERE value disagreed, the update would match nothing or would rewrite the key.

The status switch is unchanged. Ordinals up to 3 map to their names, with 3 being "RETRYING", and anything else throws IllegalArgumentException. I'm replacing StringConcat.concat with a plain + so the message text comes out identical without the helper. The same swap goes into the survey, bot, file and common-message adapters. A test should update an image message and check that the row matched by userKey, id and slaveId changes, and that nothing else does.